When a user switches tabs in the master list while a page request is still in flight, the late response for the old tab gets shown under the new tab. The list and header can then show the wrong users. Responses that belong to a tab that is no longer selected should be dropped.

Right now loadSuperUsers builds a ScheduleRequest from the current value of currentTab, the page index and pageSize. The onSuccess callback then reads currentTab again and passes it to vpSuperContent.showResult. For page 1 it also refreshes the header. If the user changes tabs between sending the request and getting the response, currentTab already points at the new tab. So the old tab's data gets rendered as if it belonged to the new one. Probably a request for the new tab is also on its way, so the two responses race.

The smallest fix is to capture the tab in a final local when the request is built. In onSuccess I return early if it no longer matches currentTab. I'd rather not cancel the network call, since it is unclear whether ApiClient supports that. The other callbacks, such as the error path, probably deserve the same check and still need a look. A test should switch tabs before a response comes back and assert that neither the content nor the header for the new tab changes.